The cell views still expose their text and state through Java-style setter methods such as setTitle, rather than as Kotlin properties. Callers should be able to assign these directly, for example a cell's title or subtitle, so the adapters read as idiomatic Kotlin.

In RemoteAdapter's footer rows, the code casts holder.itemView to ActionButton and calls setTitle with "Monitor new device" or "Share this device". That only works while ActionButton exposes title as a setter method. The cell classes are probably becoming Kotlin classes with real properties. If title becomes a property, its setter may no longer be reachable as a plain setTitle call, so every caller needs the assignment form. I'm switching to title = …, which stays correct either way. imageView.setImageResource and the click listeners stay as they are.

Other adapters need the same treatment. NotifyaSettingsAdapter uses subTitle, premiumBlurb, overlayAlpha, overlayColor, drawDivider and isCellEnabled. For a test, I'd bind the two footer positions and assert each ActionButton's title. Footer indexes depend on items.size, so the test should cover both an empty list and a non-empty one.